Sending a photo to the watch should produce JSON that carries the message type, uid, creation time, file name and the image as Base64 PNG. Today, serializing a bitmap message goes through Gson's handling of the whole message object, which is probably unreliable because of its Bitmap field.

Today `toJson` handles a `RemoteMessageBitmap` by building a copy with a null bitmap, running it through `gson.toJsonTree` and then adding the PNG as Base64 under `d`. The copy still has a field of type `Bitmap`. Even when that field is null, Gson probably has to build a reflective adapter for the Bitmap class, which can fail or give unclear results. The output also depends on whatever that constructor sets for `m`. I want the JSON written explicitly, so the keys the watch reads are fixed and Gson never has to handle the Bitmap class.

I will create a plain `JsonObject` and add `m`, `uid`, `creationTime` and `fileName` from the original message. The existing `d` handling stays as it is. This is simpler than registering a Bitmap type adapter on `gson`, which would affect every other use of it. One edge case needs a look: a null `fileName` becomes a JSON null, and it depends on how the object is written out later whether that key survives. A test should check each key and decode `d` back into a bitmap of the same size.